Inflating the app's binding layouts through DataBindingUtil does not work cleanly. The binder mapper cannot turn a layout's root tag back into a layout id, and cannot name a binding id. Every layout (activities, dialogs, fragments, list items) should inflate into its own binding class with all its bound views, so screens and lists can rely on data binding.

Right now DataBinderMapperImpl only maps a layout id to a binding. It does not override getLayoutId(String tag) or convertBrIdToString(int). The data binding runtime probably needs both when it resolves a view by its "layout/<name>_0" tag, and when it reports a variable or field id. The layoutIds table already maps each layout resource id to a 1-based table index. So I will add a names array in the same order and scan layoutIds. For each entry I build "layout/" + name + "_0", compare it to the tag, and return keyAt(i) on a match, or 0 when nothing matches. A separate tag-to-id map would be a second table that could drift from layoutIds. Keeping the names in table order ties them to the index the mapper already uses. For convertBrIdToString, no layout declares variables, so only BR._all (0) maps to "_all" and every other id gives null.

The bindings with an include, WallpaperBrowseBinding and WallpaperPreviewBinding, also need updating. They should call setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindingsOn. WallpaperBrowseBinding also needs setVariable, plus an onFieldChange that treats a change to the included layout as dirty. A test should inflate every layout through DataBindingUtil. It should assert that each one gives the expected binding class and that the bound views are present.